The student resume info fragment no longer compiles against the reworked student card view model and the list empty-click listener. The edit-mode flag, the guide-tab flag and the student base info are now read as properties instead of through getter calls, and the empty-click listener is now an interface, not a class to construct. The fragment should build again and behave exactly as before in edit mode, guide-tab mode and on empty-view taps.

Today the fragment calls viewModel.isEditorModel() when observing edit mode and in the empty-view click. It calls viewModel.getStudentBaseInfo() to trigger the resume list request, and viewModel.isGuideTabModel() to decide on the add footer. It also subclasses ListEmptyChildClickListener with a constructor call. The view model now exposes isEditorModel, isGuideTabModel and studentBaseInfo as properties, and the listener is an interface, so every one of these call sites breaks. The fix is to read the properties directly and implement the listener with an object expression, without parentheses after the interface name. Wrapping the new properties in fresh getter functions is not worth it: the activity's click handlers are moving to property access too, with isGuideTabModel, isEditorModel and isChange, so it is better to keep one style throughout.

The null semantics must stay as they are. The observer takes the else branch on a null edit-mode value. The empty-view tap bails out only when the value is exactly false, and the footer is added only when it is exactly true. Guide-tab mode still adds the footer only for a non-empty list. The confirm callback rename to onConfirmClick affects the activity's dialogs, not this fragment. Other users of the old getters or of ListEmptyChildClickListener still need a look. Beyond a clean build, tests should pin down that toggling edit mode shows and hides the footer and row buttons, that an empty-view tap routes unless the mode is false, and that an empty list in guide mode gets no footer.